On the announcements and messages notification screens, flipping the "via email" switch only changes the local screen state; nothing is saved to the server. After logging in again, or from another session, the email preferences come back unchanged. Tapping either switch should store the rooms-announcements or rooms-chat email preference on the server so that it persists across sessions.

`CheckedChangeListener` already knows how to save these preferences. For origin 0 and 1 it casts its target to the matching fragment, builds a `PreferenceUpdateBlock` for "rooms-announcements" or "rooms-chat" with "email", and launches the flow on the view model's `viewModelScope`. Two things stop it from working. First, the fragments' switch listeners only set `mutableEmailEnabled` or `mutableChatEmailEnabled` and never call it. Second, it reaches the view model through `fragment.viewModel.value` plus a cast, but each fragment keeps `viewModel` private behind `by viewModels()`. I'll make that property public in both fragments and read `fragment.viewModel` directly, which is already typed, so the casts go away. Each switch listener then hands its button and state to `CheckedChangeListener` with origin 0 or 1. For messages, `MessagesPreferenceLambda` now takes a second argument, which I pass as null, and I cast it to a suspend function of `ChatResultState<*>` so `onEach` accepts it. I also need imports for `ChatResultState` and the `checkable.E` and `F` chip accessors.

Because the work runs on `viewModelScope`, it outlives the fragment's view and stops when the view model is cleared. Programmatic checks also trigger a save, since the listener fires on every change. The test should log in two repositories, tap both switches, and poll until a fresh `loadNotificationSettings` on the second session shows two email settings with `alertedUserAtStartTime` set.